When a contact's assets (background images and similar files) arrive from the paired device and the copy fails partway, the app leaves a truncated image file in the files directory and never closes the input and output streams. Later loads may show a broken image, and repeated failures leak file handles. Removing a contact also reuses a shared editor instead of its own, and restored theme-order sync stores the old "mythorder" value rather than the one just received. Failed copies should leave no partial file, and the recorded values should be correct.

In the asset branch of the data handler, each Asset is copied through a 2048-byte buffer into a File named from the key and contactId. On success fos is flushed and closed, but assetInputStream is never closed. On any exception the catch only prints the stack trace, so an open fos stays open and the half-written outFile stays on disk. The variables are assigned without declarations here, so they are probably declared further out and reused across keys. That is why I reset assetInputStream, fos and outFile to null at the start of each Asset. Otherwise a failure on one key could close or delete the previous key's file.

In the catch, I close fos only if it is still non-null and then delete outFile. Once the copy finishes, I set fos to null right after the successful close. That way a later throw, such as in the bg_arc.png pref edit, does not delete a complete image. If the failure happens before fos is opened, nothing is deleted. The input stream is closed in a finally block, so it is released on both paths, and IOExceptions from closing are ignored.

Two smaller fixes belong in the same pass. removeContact assigns pref.edit() to a name with no local declaration, probably a shared field that other handlers also use. I make it a local SafeEditor. In the restored mythorder path, deleted recorded prefs.getString("mythorder", "") while the new value is still pending in the editor, so it probably stored the stale order. Using orderList records what was actually received. A test should check three things: a stream that throws mid-copy leaves no file, a successful copy survives a later exception, and the restored mythorder entry equals the incoming list.